The refresh pipeline in PaginatedListAdapter calls stream operators through short, unclear names (P, s, t, a) whose behaviour cannot be read from the code. I want it to read as standard RxJava operators so the paging and refresh logic is understandable and maintainable.

Right now, the adapter starts loading, adding placeholders only when there are none, and calls resultSubject.P(buildQuery()). Refresh taps from clearFilters are filtered on hasMorePages && !isLoading and mapped to a Pair of the query and refreshCount. They then go through s(), then t { startLoading(true) }, then a mapping to the second element, and finally a(resultSubject). From how they are used, P probably seeds the stream with the first query, s probably drops consecutive duplicates, t is a side-effect hook and a wires the result into the subject. None of that can be told from the names, so the intent lives only in the comments.

I will use startWithItem, distinctUntilChanged, doOnNext and subscribe, which are probably the intended operators. Pairing the query with refreshCount before distinctUntilChanged matters: an identical query with a new count still passes. A test should check that a repeated pair is dropped, that a new refreshCount passes, and that taps during a load or after the last page do nothing. Other call sites that use these short names still need a look.